The QR scanner screen no longer builds against the shared scanner and back-button declarations. Its call uses argument names the common `QrScanner` declaration does not have. It should compile again and keep its current flashlight, gallery and result behaviour.

Today `QrScannerScreen` calls `QrScanner` with the named arguments `openImagePicker` and `imagePickerHandler`. The common expect declaration names them `launchGallery` and `onGalleryCallBackHandler`. Named arguments must match the declaration exactly, so this call site breaks the build. I could rename the expect parameters back. But that declaration is shared by every platform's actual, and the Android side probably already follows the new names. Updating this one caller is the smaller, consistent fix. The comment on `launchGallery` also names the old handler, so I'll update it. The `BackButton` call passes `showBackground = false`, which probably no longer matches its current signature. I'll drop it, but I still need to check what `BackButton` now draws by default.

The behaviour should stay the same. `launchGallery` starts false and only the gallery callback changes it. `flashlightOn` is still passed straight through. `onCompletion` still reports `EnterBuildError.None` with the scanned text. A test should at least compile the screen against the common declaration. It should also check that the gallery callback's value flows back into `launchGallery`, and that a successful scan reaches `onResult` unchanged.